The Bluetooth device screen tests cover only two flows: adding an eco heater, and adding a heater that has to join Wi‑Fi. Nothing checks that a smart plug can be added over Bluetooth and then reach its schedule screen. Nothing checks that a device's Locate button makes the heater blink, or that the read test opens its log and reports reads. Regressions in these flows would go unnoticed. Tests are wanted for both paths, driven through the real screens against the BLE heater stand‑in, so the plug's cloud record and the device‑screen Bluetooth actions are pinned down.

The suite currently drives two flows end to end. The eco heater test steps from "Prepare the heater" through "The heater was registered successfully.", checks that an empty name is refused with "Cannot be empty", and then names, places and waits for FragHomes. The Wi‑Fi heater test repeats the same tail: it waits for "Name the device", types a name, steps through "Select room" and waits for the homes. Both stop at the homes screen. No test opens a device afterwards, and no test adds a plug.

I want to add two tests. One adds a plug over Bluetooth, checks the cloud record and opens its schedules. The other adds an eco heater, opens its device screen, presses Locate and runs the read test. Both need the naming tail, and the second also needs the eco heater's add steps. So before adding more copies I pull those out. nameAndPlace covers naming and placement. registerEcoHeater covers the steps up to registration. addEcoHeater composes the two. The first existing test keeps its empty‑name check by calling registerEcoHeater, checking the refusal, then calling nameAndPlace. nameAndPlace waits for "Name the device" again, which is harmless because the step is still showing after the refusal. openDevice is also a helper. It waits for a text that starts with the room, clicks it, does the same for the device, then waits for FragDeviceEdit. I match on prefixes because the tiles probably carry extra text after the name.

For the plug, the stand‑in is built with type 6 and a "HomeNet" network. The add button is reached through addDevice with R.id.layout_add_plug_ble, and I click it again on the shown fragment. I'm not sure the picker needs that second click, so I'll check how addDevice behaves for the plug tile. The plug's step titles differ from the heater's: "Prepare the plug", "Plug found", and a final "The plug has been added to your home." After naming, the cloud record must carry the name, type 6 and the stand‑in's local password. Then the schedule row must lead to FragDeviceEditSelectSchedule. Both devices land in "Living room", which I assume is the room offered by default.

The Locate check compares the heater's blink count before and after the click. I wait until it has risen by exactly one and the heater is no longer blinking, so a stray extra blink fails the test. The read test is less direct. It probably refuses to start while another Bluetooth request of the app is running, such as the tail of the locate. So inside the wait I keep clicking R.id.button_read_test until ShadowDialog reports a showing dialog that contains R.id.textView. Then I wait for its log to contain "Read 0" and dismiss the dialog so nothing leaks into teardown.

Other parts probably need work too. The stand‑in must report its blinks and whether it is still blinking, and must answer the read test's requests. The imports for Dialog, TextView, ShadowDialog and the two fragments are needed as well. I'll confirm that the stand‑in's blink state and the ids button_locate_device and button_read_test exist as I expect.

The edge cases are the timing ones. The read button may have to be pressed repeatedly before it takes effect. The latest dialog may be some other dialog, which is why I look for the text view and don't accept any dialog. The device tile may only appear once the room is expanded, which is why openDevice clicks the room first.